SettingsStore's naming misleads readers. The field called value is really a fixed header string, a kind of magic marker. The check named isValueChanged really answers whether the stored data lacks that header. Rename both so that the settings-loading code reads correctly and its intent is clear to maintainers. Behaviour must not change.

Right now SettingsStore keeps a public String value, set from the constructor's defaultValue. The code treats it as a constant prefix. isValueChanged rewinds the read position, reads value.length() characters, and returns true when they don't equal value. So it really reports that the expected header isn't at the start of the stored buffer. Nothing ever "changes" a value. In Midlet the call site reads as "if the value hasn't changed, read the saved state", which hides that "SETTINGS" is a marker guarding the subsequent readByte calls. I'll rename the field and the constructor parameter to header, and the method to isHeaderMissing. I'll also reword the comment so it says the method reads as many characters as header and that later reads continue after it.

The logic stays identical. It still rewinds first, still compares an exact-length prefix, and still returns true on mismatch. The Midlet caller has to switch to the new method name. Because the field is public, I'll probably need to check whether any other code touches value directly. A test should pin down two things. A store whose buffer begins with the header returns false and leaves reads positioned just after it. Empty or different content returns true.